After a user blocks or unblocks someone, reading the user back through the cached suspend lookup can return the old blocked list. The cached read should always agree with the direct read, so the blocked list shown is never stale.

The repository test already checks that blocking the same user twice keeps "troll" once, and that unblocking clears it. It only reads back through getUserById, though. A caller going through getUserByIdSuspend probably gets a cached copy. If blockUser and unblockUser update storage without refreshing or dropping that cached entry, the suspend read keeps serving the list from before the change. I'm treating the cache as the likely cause. I still need to check where getUserByIdSuspend stores its entries and make sure both blockUser and unblockUser update or invalidate the entry for that user id.

The test has to fill the cache before any write, or it passes without exercising the bug. So I'll first read an empty list through getUserByIdSuspend. After the double block, both read paths must return exactly listOf("troll"). After the unblock, both must return an empty list. Checking after the double block and after the unblock covers the unblock as well as the block, and the double block shows the cache does not hold a duplicate.